The listener and client classes that wrap our CustomWebView still use placeholder parameter names such as paramWebView, paramView, paramString1 and paramLong. In the long-click listener, the view argument passed to onLongClick is named paramView, and the constructor argument is named paramWebView. Names like these say nothing about what the values are, and they make the callbacks harder to read and to compare with the Android interfaces they implement. The parameters should carry meaningful names that match the framework conventions. Behaviour must stay exactly the same: the same popups, at the same positions, for the same hit-test types.

CustomLongClickListener keeps a reference to the CustomWebView it was constructed with. In onLongClick it reads the web view's hit-test result. For image, image-anchor and anchor hit types, it builds a PageMenuPopup and shows it at the last touch coordinates recorded on the web view, anchored to the view that received the long click. The logic is fine. The only problem is naming: the constructor parameter is paramWebView and the callback parameter is paramView. Because of that, the code reads as if it was never tidied after being written, and it does not match its sibling classes once those are cleaned up.

I am renaming the constructor parameter to webView, which means assigning through this.webView, as the code already does. I am renaming the onLongClick parameter to v, the conventional name in View.OnLongClickListener. Every use of the old view name must follow: it is passed to showAtLocation in the three popup branches. I am not restructuring the repeated popup branches. That would be a real refactor, and here I want a rename that leaves behaviour identical and can be verified by eye.

The same cleanup applies across the related wrappers: the gesture listener, the chrome client, the download listener and the web view client. Each gets names taken from the platform signatures, such as view, url, message, result, newProgress, origin and callback. In CustomGestureListener, the shadowed field assignment must become this.webView = webView, or the parameter would assign itself and the final field would stay unassigned, which does not compile. There is nothing new to test beyond confirming it compiles. An existing long-press check should still show the right popup at the touch location for each hit type.